The JSON adapters implement the write and read operations of the shared `Adapter` interface under the unclear names `a` and `b`. That makes the adapters hard to read and easy to mix up. CategoryInputAdapter, and the other adapters, should expose these operations as `toJson` and `fromJson`.

Today CategoryInputAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to CategoryListingQuery and hands it to a typed `toJson` overload. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks its parameters and then always fails, because the type only appears as an input. I'm renaming these overrides to `toJson` and `fromJson`. The interface probably has to be renamed at the same time, and every implementer has to follow, including PageDataAdapter, ReviewAdapter, OrderAdapter3 and the others. Otherwise the `@Override` annotations won't compile. Every call site that invokes `a` or `b` on an Adapter still needs a look.

One edge case is the Object-typed `toJson` here, which now shares its name with the typed CategoryListingQuery overload it delegates to. Because the argument is cast, Java should pick the more specific overload, so there is probably no self-recursion. OrderAdapter3 has the same pattern. I'll keep the method bodies untouched. A test should pin down two things. Writing a CategoryListingQuery through the interface method should produce the same JSON as the typed overload. Reading through `fromJson` should still fail.